Our Compose screens copy the same two chunks of low-level code over and over: the check-then-store sequence that keeps a state value across recompositions, and the sequence that opens a layout node with a measure policy, locals and modifier. The sync screen has both, one as an awkward two-slot loop. Every copy has to be kept correct by hand and makes the screen code hard to read. I want each screen to state only what it remembers and which row or column it opens, with the same behaviour as now.

In this file the sync screen fills two state slots with a small loop. On each pass it reads `composer.M()`. When the slot holds `Z.l_2.a`, it makes a new state with `Z.r_2.w` (0 for the first pass, null for the second) and stores it with `j0`. It then casts the slots to `count` and `applied`. The export section opens a row in full: it builds a `y.c0_2.a` policy and takes the hash, the locals and the materialised modifier. After that comes `c0`, then either `l(N0.g_2.b)` or `m0` depending on `composer.S`, and the five setter calls. `startColumn` in `Screens` already runs that same node sequence. Its only difference is that it builds a column policy, and the other screens each have their own remember copies.

My plan is to put both sequences into `Screens`. The body of `startColumn` becomes a general opener that takes a policy of any kind as `Object`, because a column's policy type and a row's are different. `startColumn` then calls it. A single remember helper takes the initial value and replaces the loop and every single-slot copy. A row-only helper would just be the node sequence a second time, so I am not adding one. The point that needs care is slot order. The composer matches slots by call position, so `count` has to be remembered before `applied`, just as the loop did. The initial 0 still boxes to an Integer, and null goes through unchanged. For the row, the policy is built when the call's arguments are evaluated, so it still comes before the hash and locals reads. The modifier stays `n0.q_2.a`. Whatever closes the row with `q(true)` stays the caller's job, and I should check that this still matches up. The other screens switch over at the same time: the workout forms, the date sheet, the weight screens, and the suggestion fields that run inside the keyed loop.

A test should show that on first composition `count` holds 0 and `applied` holds null. It should show that recomposition returns the same state objects. It should also show that the export row still lays its children out horizontally, with the column screens unchanged.